The checkout shipping-method sync no longer lines up with the order and shipping-method model it works against. Several of the calls it makes, such as looking up or creating a stored shipping method by order and uid, reading the method's identifiers, and writing the selected-method record, refer to accessors that have been renamed or reshaped. The sync should keep its behaviour: reuse or create methods per order and uid, build the delivery-estimate path, track leftover methods, filter out bag-not-ready errors, and record the server's selection. It should do so through the current model accessors, so that the sync builds and keeps stored shipping data consistent.

Right now the sync loop calls orderShippingMethodRepo.getOrCreate(order.getId(), methodUid) to get the stored method for each entry in the response. It builds the estimated-delivery path from shipping_method.getId() and drops handled methods from leftOverShippingMethods by getId(). In the selected-method branch it calls find and getOrCreate on an OrderShippingMethod made from the action's data object, then writes orderSelectedShippingMethod.update with getError() as the second argument. Those names belong to an earlier shape of the model. The sibling sync classes are moving the same way, for example getCurrent becoming getCurrentOrder, fromString becoming fromKey, and getMap becoming queryMap. So this is probably one coordinated API rework, and this file needs to follow it.

The lookup-or-create pair maps onto createForKey and findForKey, both keyed by order id and method uid. The comment above the first call says it reuses the stored method for that order and uid, or creates one, so that repeated syncs update instead of duplicating. I am keeping that contract, and I should check that createForKey really returns an existing row rather than always inserting. If it always inserts, every sync would add a duplicate. The placeholder path does the same thing: it runs only when findForKey returns null, and then it creates the method and updates it with the label and now.

The identifier calls need more care. The delivery-estimate URL should take the identifier the server knows the method by, which is getServerUid(). The comment there talks about the "stored method id", so I need to confirm what getServerUid returns and then update the wording to match. leftOverShippingMethods is later used to find methods that are no longer in the response. It is probably keyed by uid, so removing by getUid() is what makes a processed method stop counting as leftover. If the key type or value is wrong here, every method gets treated as stale, so I will check how that map is filled.

For the update call on orderSelectedShippingMethod, getError() is gone in the current model, and the second argument of update is now supplied by getShippingInfo(). The comment above says the stored error text is kept. I need to confirm that getShippingInfo is the accessor for that same stored value before I rely on it, and fix the comment if the meaning has shifted.

On the bag-not-ready excerpts, I will iterate over a fresh ArrayList copy of config.getAtgBagNotReadyForCheckoutExcerpts() instead of the list Config returns. The loop only reads the list, but Config is a shared singleton. The returned list may be live or may get replaced on reload, so taking a snapshot keeps the iteration independent of that. I am not changing which excerpts match or what happens when one does.

Tests should cover the following. Syncing the same response twice leaves one stored method per uid. The delivery-estimate request path carries the server uid. Methods in the response are not removed as leftovers, and methods missing from the response are. A new selected uid clears the stale methods and creates a placeholder labelled with the name, or with the uid when the name is null. A null selected uid clears the selection. An error string that contains a configured excerpt is not saved.